The helper that starts local (SD-card) record downloads has fallen out of step with the shared APIs it calls. The channel capability check, the channel's product id, the value-added-rights check, the download manager singleton and the cellular-tip flag all appear to be reached under names that the rest of the code no longer uses. As a result this helper probably no longer builds, or drifts from the player's own rule for when download is offered. It should call the current APIs. The user-visible flow must stay as it is: LAN download when the device is found locally, the right-based fallback or notice when it is not, and the cellular-data prompt.

Today the download entry point asks `mediaChannel.channelRefs.isSupportLanDownload()` whether LAN download applies. If so, it runs `defaultDiscoverDevice` with the channel's `productId`. On a LAN hit it attaches the found `iotDevInfo` to each record. On a miss it checks whether the `localRecordDownload` right exists and whether `isRightEnabled` reports it usable. The notice differs depending on whether the right exists. Further down, on cellular, it consults `EventFlags.cellularDataTipEnabled`, shows the caller's dialog and returns. Otherwise it builds tasks through `RecordDownloadHelper` and hands them to `ProcessDownloadManager.getInstance()`. The player-support utility is moving to `supportsLocalRecordLanDownload()` and `vasRights.hasRight("localRecordDownload")`, so this helper's names are probably stale against the current APIs.

I am keeping the control flow exactly as it is and only pointing each call at its current name. That means `supportsLocalRecordLanDownload()`, `mediaChannel.pid`, `isRightSupported`, the Kotlin-style `ProcessDownloadManager.instance`, and `EventFlags.enabledByDefaultSecond`. I could reshape the right check into one combined call, but that would blur the two distinct notices for "right missing" and "right present but not usable". So I keep `hasRight` followed by the support check. The flag name `enabledByDefaultSecond` is unclear to me. Before relying on it, I still need to confirm it is the same cellular-tip switch, with the same default, and not some other flag. The same goes for `pid`: I need to check that it holds the product id that `defaultDiscoverDevice` expects.

Both `addDownloadTasks` call sites need the singleton change, or one path keeps the old accessor. Tests should pin four cases: the LAN-capable path fills `iotDevInfo` on a discovery hit; a miss with the right absent, and a miss with it present but unsupported, each show the right notice and start nothing; and cellular with the tip on shows the dialog without queuing tasks.